The lazy grid's function objects use a single-argument function type with an unclear name, `uy.l`, rather than Kotlin's standard `Function1`. When a caller passes an ordinary Kotlin lambda where `uy.l` is expected, the cast fails. Grid classes should accept and expose the standard one-argument function type.

`LazyGridMeasureInvoker` implements the three-argument `q`. It stores the measure scope, the packed constraints and both paddings. Its `invoke` passes those captured values first, then the two arguments cast to `Integer`, then the third cast to `uy.l`, and hands all of them to `LazyGridKt$rememberLazyGridMeasurePolicy$1$1.b`. A standard `Function1` that does not also implement `uy.l` fails that cast at runtime. I am switching the third cast and the class comment to `kotlin.jvm.functions.Function1`. I keep `q` and the argument order as they are, because all three parameters are `Object` and a reordering would not be caught by the compiler. I could wrap incoming functions in an adapter to `uy.l` instead, but that adds an allocation per call and keeps two parallel types.

The change has to happen everywhere together. The same swap goes into the single-argument lambda classes that currently implement `uy.l`, and into the `content` fields and constructors of the grid body lambdas. The parameter type of `b` probably needs the same change too; I still need to check it. A test should call `invoke` with two Integers and a real `Function1`, and check that `b` receives them in that order after the captured values. It should also check that a null third argument is forwarded as null.